The key-frame class names its fields after things they do not hold, which makes the touch, gallery and sound code hard to read. Four float fields named like visual effects (alpha, rotation, scale, delay) actually store a touch zone's left, top, width and height. The "sound name" holds the pressed image, the "animation name" holds the not-pressed image, and the "attributes" map holds animation presets. The sound lookup's "language" key is really a piano mode. Please rename these so each name says what it holds, and keep behaviour exactly the same.

Today KeyFrame stores four public floats named alpha, rotation, scale and delay. They default to 0F in the constructor. The gallery controller fills them from the view's position and size, and SoundTouchListener uses them for its hit test. That listener needs a four-line comment to explain that alpha is the zone's left edge, rotation its top, scale its width and delay its height. Likewise, soundName and animationName are set by PlayingData from TEPressedImageName and TENotPressedImageName. The gallery reads them back as the image and the background. The attributes map is filled by putAttribute from animation entries, and SoundManager reads it by group to pick a preset. None of these names match their use.

I could keep the names and add comments next to each field, or add well-named fields beside the old ones. Comments don't fix call sites like zone.alpha + zone.scale, which still read as nonsense. Parallel fields would mean two copies of the same state that can drift apart. A straight rename of the fields, accessors, constructor parameters and the map is the cleanest option. The compiler will flag every missed reference to the public fields and the renamed methods. The getSound and putSound parameter rename from language to mode changes only a name, and the javadoc should say piano mode.

The risky spot is the constructor. Its third and fourth parameters are currently called animationName and soundName. I must keep their positions and map them to not-pressed and pressed respectively, so existing callers that pass positional strings keep the same meaning. I'll still check each call site to make sure its arguments line up with not-pressed first, then pressed. I'll also check for anything that reaches these members by string name, such as reflection or serialization, because the compiler won't catch that.

Beyond KeyFrame, several files need updating. GalleryController uses the two image getters and the comment above them, and it assigns the four zone fields. I'll keep its arithmetic exactly as it is, since this is a rename only. SoundTouchListener's hit test uses the new field names, and its explanatory comment can go. PlayingData switches to putAnimation and the two image setters. SoundManager switches to getAnimations.

A test should confirm nothing changes in behaviour. First, a frame with known zone left, top, width and height should be hit by a touch exactly on the edges, because the comparisons are inclusive (<= and >=), and missed just outside them. Second, parsing a definition with TEPressedImageName and TENotPressedImageName should populate the pressed and not-pressed getters respectively. Third, a frame built through the constructor should return its third argument as the not-pressed image and its fourth as the pressed image. Fourth, getAnimations should return presets stored by group. Finally, getSound should still return the unprefixed path when the root path is null.